The TURN request, response and event types have had their accessor methods renamed. The candidate class that sends create-permission, deallocate and refresh requests still calls the old attachment and discarded-count methods, so it no longer builds against the updated types. It needs to move to the current method names while behaving exactly as before. Each handler should still recover the caller's arguments from the request, the attempt limits should stay the same, and the discarded-packet logging should be unchanged. Until this is done the relay candidate code, and everything that depends on it, cannot be compiled.

This class sends three kinds of TURN request: create-permission, deallocate and refresh. In each case it stores the caller's state on the TurnRequest with setAttachment, under either an instance key (createPermissionKey, refreshKey) or CALLBACK_STATE_KEY. The response and timeout handlers read that state back with getAttachment and cast it to RemoteAddressHandle, Invocation or ListenerSet2. The timeout handlers also log how many packets were discarded, using getDiscardedCount on the TurnEvent. The two deallocate handlers call removeAttachment on CALLBACK_STATE_KEY, and the comments say this is done so the callback is held only in the local variable that is passed to the retry.

The base types have changed their API. The attachment accessors are now named put2, get2 and containsKey, and the discarded count is getDiscarded. The same migration is under way in MediaSession, UdpMessageBroker, CandidatePair and MessageChannel. MediaSession already calls getDiscarded on TurnEvent and uses the put2/get2/containsKey trio for its allocate and bind keys. I am following that trio, so every old call maps to one new call.

I am doing this as a straight rename at each call site. I could add small helper methods in this class that keep the old names, but that would leave a second vocabulary in one file while the rest of the codebase drops it. The calls are few and simple, so a direct substitution keeps this file consistent with MediaSession and UdpMessageBroker and is easy to check line by line. Nothing else here needs to change. The attempt checks stay at getAttempts() >= 3. The refresh request already uses setTimeout(7). The log messages, the Log2.isFatalEnabled guard and the notify helpers all stay as they are.

There is one point I want to confirm rather than assume. The deallocate handlers and MediaSession's allocate handlers swap removeAttachment for containsKey. That name suggests a lookup rather than a removal. I need to check what containsKey actually does on these types. If it does not remove the entry, the comment about the callback staying only in the local variable no longer describes the behavior. A retry would also find the callback still on the old response object. I should decide deliberately whether that matters before relying on it. The null cases stay as they were. A deallocate callback may be null and is guarded before it is invoked. In the create-permission and refresh timeout paths, a missing attachment still produces null args, which the notify helpers dereference. Renaming the accessor does not change any of that.

Other code has to move as well. Every caller of the old accessors on TurnRequest, TurnResponse and TurnEvent needs the same update, and the build will list the ones that remain. I also need to check that the broker still copies the attachment map onto the events it fires, since get2 on an event depends on it. UdpMessageBroker now fills the event's permissions from request.copyMap(), which is probably where attachments travel, and that needs a look.

A test should cover several things. First, an attachment set on a request with put2 must be readable with get2 from both the success event and the failure response for each of the three request kinds, under the same key. Second, after a timeout the create-permission and refresh paths must call their complete and success notifiers with the original args. Third, the deallocate callback must fire exactly once on timeout and must survive retries, which directly exercises whether containsKey removes the entry. Finally, the discarded-packet log must appear only when getDiscarded() is greater than zero, and the attempt limit must still stop at 3.